The Single/Maybe/Completable operators still extend assorted local base classes such as BaseSingle and call scattered helpers like ErrorReporter and the single-letter Exceptions.b. Error handling and fatal-error checks are inconsistent across operators. They should build directly on RxJava's own types and standard error routing.

SingleDoFinally extends BaseSingle. When onFinally.run() throws, it calls Exceptions.b(ex) and then ErrorReporter.onError(ex). The name "b" is unclear, and nothing in this class shows that it rethrows fatal errors the way the other operators do. The sibling operators use a spread of equivalents for the same job: FatalErrors.checkFatal, FatalExceptions.throwIfFatal, ExceptionUtils.throwIfFatal, ErrorReporter.report and RxErrorHandler.onError. These local names are the cause of the mess. I am moving SingleDoFinally onto io.reactivex.Single, Exceptions.throwIfFatal and RxJavaPlugins.onError, so errors from the finally action reach the global plugin hook.

I am not adding another wrapper or keeping BaseSingle as a shim, because that would only keep the indirection alive. The same swap has to go through the reduce, all-predicate, callable and action operators, along with ObjectHelper.requireNonNull and Flowable in place of ApiObservable. A test should check two things: a throwing onFinally goes to the RxJavaPlugins error handler, and a fatal throwable is still rethrown.